AdWebView calls AdManager helpers named `a` and `b`, and nothing at the call sites says what they do. The code should say plainly that one loads a bundled image and the other gives the ad height. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now AdWebView gets its slide-down offset from `AdManager.b(this)`. In buildLayout it fetches the bar and close-button bitmaps through `AdManager.a(this, "l1.png")` and similar calls. Inside AdManager, `a` decodes a stream from `getResourceAsStream(name)`. `b` returns a fixed 48.0F, and its doc comment ties that to AdView's ad height. The one-letter names make every caller go read AdManager, so I'll rename them to `loadImage` and `getAdHeight`. I'm keeping both methods static, package-level and with the same signatures. That keeps the change to a pure rename and leaves the behaviour alone. I'll also tidy the stray whitespace in the adHeight assignment.

The definitions in AdManager and these calls in AdWebView have to change together, or the build breaks. Because the methods are package-private, any other caller is in the same package. I still need to search the package for other uses of `a(` and `b(`. The compiler will catch any I miss. The change adds no new logic, so a test only needs to show the sheet still slides in from 48 px and the four images still load.